The category pager on the share affirmation selection screen is wired to names that no longer match the rest of the app. It casts to a selection binding type that does not describe this screen's layout, and it imports a tab configurator from an old package. It also builds the tab mediator under an unclear class name with an unclear method name. The result is that the code does not line up with the actual layout binding or the real tab-mediator API. This screen should build its category tabs and pages against the proper binding and the standard mediator, with no change in behaviour.

Today this branch of FragmentDispatchFunction reads the fragment's ViewBindingProperty with the first entry of ShareAffirmationSelectionFragment.PROPERTIES. It casts the value to ShareAffirmationSelectionBinding to get the viewPager and tabLayout. It sets a new CategoryPagerAdapter on every emission and links the tabs through com.google.android.material.tabs.d_2, calling a() on it. It then looks up the preselected category to choose the starting page, falling back to page 0 when matchIndex stays -1. The binding type and the mediator class are the parts that are wrong. The layout fragment_share_affirmation_selection gets a proper ViewBinding, FragmentShareAffirmationSelectionBinding, with root, tabLayout and viewPager fields. The real mediator is TabLayoutMediator, whose attach() does what a() stood for. CategoryTabConfigurator also lives under app.reminder.affirmations now, not app.tabs.

I keep the logic exactly as it is and change only the names. That means swapping the cast in all three places and building a TabLayoutMediator that calls attach(). I thought about fetching the binding once into a local and reusing it, but that would change the shape of code other callbacks mirror, so I leave it. The match loop and the page-0 fallback stay as they are.

Other places have to move at the same time. The old binding type and the app.tabs configurator import have to stop being used elsewhere. Sibling code such as ShareAffirmationPageListener and AffirmationClickHandler is also moving to real ViewPager2 names. It is worth checking that CategoryTabConfigurator in its new package still implements TabLayoutMediator.TabConfigurationStrategy. A test should check three things. After an emission of categories the tab count equals the number of categories. A preselected category that is present selects its index. A missing category leaves the pager on page 0. Repeated emissions should not pile up duplicate tabs.